The cancel-button listener for the year picker stores its value under the name "key". That value is really the dialog's current selection, so the name misleads readers. It should be called the selection, matching how the dialog and the OK-button listener refer to it. Behavior must stay the same.

PickerSameValueListener gets the dialog's current selection string when it is constructed. In onClick it passes that string, parsed with Integer.valueOf, as both the old and new value to owner.listener.onValueChange. That is how the listener sees "no change" on cancel. The field and constructor parameter are named key, yet nothing is keyed here. In YearPickerDialog the same value comes from args.getInt("Selection") and is stored in a local called result. I am renaming that local and the OK-button listener's field to selection as well, so all three places should use one term.

This is a pure rename. The constructor is called positionally from YearPickerDialog, so that call site needs no change beyond passing the renamed local. The class Javadoc should read "selection" too. The value is always String.valueOf of an int, so the parsing cannot fail. A test would only need to confirm that cancel still reports the same integer as old and new value.